In the settings menu, the music and sound-effect switches are crossed. Tapping the switch that shows the music icon turns off the sound effects instead of the music, and the sound switch turns off the music. Players cannot tell which setting they are changing. Each switch should toggle the setting its icon shows, and leave the other setting as it was.

When the settings menu opens, ShapeShifterMenuFx spawns the audio switches through game.touchController.spawnFx. The one with serial 39 sits 1.2 from the camera centre, on the y axis when the surface is taller than wide and on the x axis otherwise, and has orbitRadius 1.2. The one with serial 40 sits at the centre with orbitRadius 0. Today serial 39 is spawned as ActorKind.kSoundFX and serial 40 as kMusicFX. Since the switch at serial 39 shows music.png, the kind, which probably decides which setting a tap toggles, does not match the icon. I could swap the serials or the positions instead, but that would move the icons and shift the slot order the rest of the menu expects. Swapping only the two ActorKind values keeps the layout, the serials and the third switch at serial 41 as they are.

The settings test taps by serial today. It should instead tap the touchable of kind kMusicFX and check that musicOn goes false while sfxOn stays true. Then it should tap kSoundFX and check that sfxOn goes false. That proves the music switch toggles only its own setting.